Two list methods in the database helper, getAllContacts and getAllScene_Images, are meant to return the rows of their tables. Today they fail when the table is empty, because they read a row that does not exist. Even when the table has data, they return at most the first row in name order and drop the rest. Both should return every row, and an empty list when the table is empty, so callers can show what is stored without crashing on a fresh install.

Right now both getAllContacts and getAllScene_Images run a SELECT ordered by name, call cursor.moveToFirst() once, and build a single object from column reads like Integer.parseInt(cursor.getString(0)). They never check the return value, so on an empty table the cursor sits before the first row and the reads throw. With data present, only the first row is turned into an object and added to the list. The doc comments even describe the crash as a precondition. The method names and the List return type show the intent was all rows.

I'll wrap the object-building block in while (cursor.moveToNext()). A fresh cursor starts before the first row, so moveToNext visits every row and returns false right away on an empty result. That also covers the empty case without a separate moveToFirst check. The alternative, if (moveToFirst()) do {...} while (moveToNext()), does the same thing with more structure. I'll also rewrite both doc comments to say they return every row, and none for an empty table.

I'm leaving db.close() as it is. The comments note that it closes the shared connection, and that is outside this task. The cursor is never closed either, which is worth a separate look. Callers that guarded against the crash, or that read only index 0, probably need checking. A test should pin down that an empty table gives an empty list, that several rows come back complete and in name order, and that getAllScene_Images behaves the same way.